When the shop list view is recreated while a shop is already selected (for example after rotation or returning to the fragment), the continue button comes back disabled and the user has to pick the shop again. It should stay usable whenever a shop is selected. Pressing continue must also not crash if the selected entry is empty.

In the view setup, continueButton is always disabled with setEnabled(false). selectedShop is a field, so it can still hold a value when the view is rebuilt, and the button then stays disabled even though a row is selected. The fix is to enable the button based on whether selectedShop is non-null. That ties the button's initial state to the real selection, instead of relying on the row-click handler to turn it back on, which only happens after another tap.

Once the button can be pressed on a restored selection, onClick reads shops[selectedShop].getId(). I'm not sure the shops array is filled at that point, or that the slot holds an entry, so I'll also require shops[selectedShop] != null. This turns a possible NullPointerException into a press that does nothing. An index past the end of the array would still throw. That needs a look at how shops and selectedShop are kept in step, but I'm not changing it here. Tests should cover three things: the button is enabled after the view is recreated with a selection, it is disabled with none, and a click on a null entry doesn't submit.